The window helpers for immersive mode and inset padding live in a class whose name carries a stray "Kt" suffix. That makes every Java and Kotlin call site read awkwardly. The helpers should be reachable under a plain, meaningful class name, and their behaviour must not change.

Today `WindowUiKt` holds two static helpers. `setImmersive` puts the window into layout-stable, fullscreen and hide-navigation layout. `applyInsetsPadding` pads a view from the system-bar insets and adds the support action bar's height to the top. Callers such as `ReaderInsetsObserver`, `BackStackListener`, `WindowInsetsListener` and this test all reach them through the awkward suffixed name. I'm renaming the class to `WindowUi` and keeping the method names and signatures. A top-level Kotlin file or a facade alias would only keep the odd name around, so I'm not doing that.

While I'm in the class, I'll drop the duplicated `Intrinsics` import. The local `toolbarHeight` actually holds the top inset, not a toolbar height, so I'll call it `topInset`. Every import and call site has to switch to the new name. The test should still pin down the exact visibility flags, and padding of left, action bar height plus top, right and bottom.